In the smooth-scroll timer task, the per-tick movement is held in a local named `i`. That name hides what the value means and makes the snapping logic harder to follow. The local should get a descriptive name, and the scrolling behaviour must stay exactly the same.

In `run`, MyTimerTask works out how far to move on each tick as `(int)(speed * 10 / 1000)` and stores it in `i`. If less than that is left in `distance`, it clips the value to `-distance` so the last tick lands exactly. It then subtracts the value from `loopView.totalScrollY`, adds it to `distance`, and sends message 1000. A bare `i` makes this read like a loop counter, when it is really the scroll step for one tick. The comment above the clip talks about "the last step", so `step` matches the wording already there.

This is a pure rename. The arithmetic, the `Math.abs` comparison and the handler messages stay as they are. The same local appears in sibling timer tasks, likely the other MyTimerTask and the LoopTimerTask variants, so I rename it there too and keep them consistent. No new test is needed. Existing scroll behaviour, including exact landing on the final tick, should still hold.